The shop cash-out screen calls its logging, span-building, popup and rounded-button helpers through short, meaningless method names such as F, F0, h0, O, Y, t, S, a, y and p. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the public APIs of the library versions the project builds against. I want the screen to use the libraries' documented, readable method names. Behaviour must stay exactly the same: the bank-card picker, the code-entry popup, the confirm-button tint, the logging and the arrival-time text.

The cash-out activity works, but almost every call into a third-party helper uses a name that says nothing. Logging goes through a class imported as i0 with a method F. The confirm button's colour is set with F0. Both popups are built with a chain of h0, O, Y and t and then shown with S. The arrival-time label is assembled with a, y and p on SpanUtils. It is unclear why the code looks like this. In practice it is unreadable, and it probably doesn't match the public signatures of the utility, XPopup and shape-view libraries the module depends on. The sibling screens (the transfer, merge and publish-transfer activities) have the same problem and are being cleaned up at the same time, so this file has to follow the same conventions.

The job is a one-to-one renaming. Each call must keep its arguments, their order and its place in the chain, so that runtime behaviour does not move. From the way each call is used, I map them as follows. The i0 logging call becomes LogUtils.i with the same tag and varargs. F0 on stvCheckAllIn becomes setSolid, because it receives a resolved colour int and toggles between the red and grey fills depending on whether cashOutAmount is greater than zero. On XPopup.Builder, h0 becomes moveUpToKeyboard, O becomes enableDrag, Y becomes isDestroyOnDismiss, t becomes asCustom, and the trailing S becomes show. SpanUtils gets append, setClickSpan and create.

I cross-check the popup mapping against the publish-transfer screen. That screen has the same h0, O, Y, t pattern and is being mapped to the same builder methods, which gives me confidence I am not swapping two boolean flags. Swapping them would be the easiest mistake here. Both builders in this file pass false for keyboard movement, true for drag and true for destroy-on-dismiss. That holds for the bank-card picker in showBankCardPicker and for the NumCodePop chain in confirmCashOut. I keep the boxed Boolean.FALSE argument as it is rather than tidying it, so this stays a pure rename.

I considered wrapping these libraries behind small project-level helpers so the names could never drift again. That would touch every screen and change call structure, which is more than the problem needs. Calling the libraries' own API directly is what the other files are doing, and it keeps the code searchable against the library docs.

A few things need care. The logging call in confirmCashOut runs before validation and passes mixed types (a string tag, then selectedBankId, cashOutAmount and cashOutType), so the LogUtils method I pick must accept a tag plus varargs. The span builder sets the click span after appending "T+1". setClickSpan must apply to the most recently appended segment, as the old call evidently did, or the clickable range would shift. I also need to confirm that the shape-view class backing stvCheckAllIn really exposes setSolid taking an int, and check the imports that remain once i0 is gone. SpanUtils and XPopup are already imported under their readable names.

Verification is mostly a clean build plus a manual pass. The module should compile with no references to the old short names. Entering a positive amount should turn the button red, and zero or less should leave it grey. The bank-card popup should open and allow dragging, and selecting a card should still update selectedBankId and the bank icon. With no cards, the add-card route should open. The code popup should appear after validation passes. The "T+1" text should render in #ef4033 and respond to taps without a highlight.